When the main screen is recreated while the shopping cart tab is open, for example after a rotation or after the system kills and restores the activity, the tab fragments are not handled correctly. The cart can end up shown twice, and switching to the home tab can leave more than one tab visible at once. After recreation, the screen should come back on the tab the user had open with one copy of each tab. Switching tabs afterwards should show only the selected one.

Right now MainActivity.onCreate always calls showPage with the intent's "page" extra, even when savedInstanceState is non-null. The FragmentManager has already restored the tab fragments under their "tab" + i tags, but the tabs array starts out empty after recreation. So showPage probably adds a fresh fragment on top of the restored one. That gives two cart fragments rendering the same line. Later hide calls then act on the new instances, and the restored ones stay visible. My fix is to fill the tabs array from findFragmentByTag for each index before showPage or showTab runs. On a fresh start I keep calling showPage from the intent. On a restore I call showTab with the tab index that onSaveInstanceState stored from current. I considered removing the stale fragments and rebuilding them, but that throws away state the framework has already restored for us, and rebuilding through showPage may also redo whatever page-selection side effects it has.

The test should add one cart line, build MainActivity with page 3, recreate it, and check that the cart's item title appears exactly once under main_container. After clicking tab_home, exactly one fragment with a "tab" tag should be non-hidden, and it should be tab0. One edge case still needs checking: if a restored tab index has no fragment yet, showTab has to create it and not assume it exists.